The match list's data-binding classes call helpers on their shared binding base class whose names are hard to read or are reused. The match league header binding must keep inflating the same layout, attached or detached as before, once those helpers have clear names.

Today both static factories on MatchLeagueHeaderBinding delegate to ViewDataBinding.<MatchLeagueHeaderBinding>inflate with the item_match_list_league_header layout id. One passes the caller's root and attachToRoot. The other passes a null root and false, so the header comes back detached and the caller adds it to a parent. The base helper has the same name as the public static inflate factories on each binding. That makes the calls hard to follow, and the single-letter names elsewhere in these bindings are unclear. I am giving the base class's generic helper its own name, inflateInternal, rather than keeping an alias called inflate. An alias would leave the overload confusion in place.

Every binding that calls the old helper has to follow, or it stops compiling. MatchOddsItemBinding is one of them. The generated implementations also move from c() and a() to requestRebind() and executeBindings(). The deprecated overloads further down probably delegate to these factories, but that still needs a look. Arguments, layout id and detach behaviour stay the same. A test should check three things: a null root with false gives an unattached root view, passing a root with true attaches it, and the inflated layout is the league header.